The movie showtimes screen binding no longer lines up with its abstract parent. Several fields it touches (the cinema revival include, the date-changed container and tooltip, the date tab selector and the coach-mark include) are referred to by names that the parent showtimes binding does not declare, so the module does not compile and the screen cannot be built. The binding should use the field names the parent declares, which follow the layout's view ids, while keeping the same behaviour: included bindings still registered and propagated, click handlers, dates and visibility still applied to the same views.

Right now MovieShowtimesFragmentBinding extends ShowtimesBinding and, in its constructor, registers included layouts with setContainedBinding and clears tags on plain views. It also forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to each include, and in executeBindings it attaches click listeners, the action handler, the show dates and the date selector visibility. It does all of this through inherited fields. Some of those names, such as formatSelectionBand, sortByLayout, priceFilter, noNetworkContainer, overlayContainer and filtersContainer, match what the parent declares. Others, namely cinemaRevivalWidget, dateSelectorFrame, dateSelectorText, dateSelector and coachMark, do not.

The parent's fields are named after the layout ids: cinemaRevivalWidgetShowtimes, dateChangedContainerMovieShowtimes, dateChangedTooltipMovieShowtimes, dateTabLayoutShowtimes and showtimesCoachMarkContainer. The subclass still uses the short names, so every one of those references fails to resolve. The types line up one to one: the CinemaRevivalBinding2 include, the FrameLayout container, the TextView tooltip, the BMSShowTimesDateSelectorView and the CoachMarkBinding include. So this is a naming mismatch and not a structural one.

I could add aliases in the parent, or give the parent its short names back. Neither fits. The rest of the subclass already relies on the id-derived names, so reverting would just move the breakage to those fields. Aliases would leave two names for one view and invite the two to drift apart. The cleaner fix is to rename the five references in the subclass to the parent's names and leave every other line alone.

I need to keep the mapping exact. toolbarClickListener goes on the date-changed container, and sortClickListener goes on the tooltip text. Both sit under the 0x200000L dirty check. setClickHandler gets action under 0x240000L, setShowDates gets showdates under 0x300020L, and setViewAttributes gets dateSelectorVisibility under 0x304000L. All of these must still target dateTabLayoutShowtimes. I'm not changing the dirty flag masks, and I'm not touching the order of contained bindings in the constructor. The revival widget and coach-mark include have to be renamed in all five places: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. If I miss one, that reference still names a field the parent does not declare, so it fails to resolve and the module still does not compile.

Other code probably reads these fields too. The showtimes fragment likely touches things like binding.dateSelector or binding.coachMark to show the tooltip or coach mark, and that still needs a look, because those call sites break the same way. The bindings for sortChipCoachmarkBinding, bottomCoachmarkBinding and noNetworkErrorBinding keep their names in this class. I should confirm they are still declared where the subclass expects them.

For tests, compiling the module is the first gate. Beyond that, I want a test that inflates the showtimes layout and checks a few things. The five renamed fields should be non-null and of the expected types. Setting a lifecycle owner on the parent should reach the revival and coach-mark includes. A pending rebind in either include should make the parent's hasPendingBindings return true. Setting show dates and the date selector visibility should affect the date tab view. Clicking the date-changed container should invoke the toolbar listener, and clicking the tooltip should invoke the sort listener.